The anonymous Observer blocks in the multi-card export code are laid out in a way that doesn't match how the other one-shot observers are written. I want them reformatted for consistency and easier review, without changing how each card is collected, counted and shared.

In the method that loops over listID, each ID gets a LiveData from viewModel.getLiveDataByID. An anonymous Observer<Any?> is attached to it. Its onChanged removes itself, casts the value to NewCardsDB?, and bumps the AtomicInteger counter. When counter.get() equals listID.size it calls createAndShareMultipleVCF. The object header and the override open on separate lines, and the two closing braces also sit on separate lines. The body ends up indented as if it belonged to the object rather than to the method. That is misleading to read.

The fix is purely layout. I join "object : Observer<Any?> { override fun onChanged(value: Any?) {" onto one line and close it with "} })". That keeps the body's current indentation and makes the nesting read correctly. The same observer shape in runCreateMultiCSVFiles gets the same treatment so the two stay consistent. I am not converting to a lambda: onChanged calls removeObserver(this), and in a lambda this would no longer refer to the observer. Nothing changes at runtime. The existing behaviour of sharing once after the last card arrives, including null cards, should still pass unchanged.